In the baseball listening quiz, once an answer is given the card slides off and a new question slides in after a short delay. During that transition both answer buttons still accept taps. A quick double tap or a tap on the other button can score an extra answer and push qid forward, skipping questions or miscounting the round. Answers should be accepted only once the next question is ready.

Both button handlers in BaseballListening work the same way. When qid < qNum, they start the listening_to_left animation on card and post a delayed Runnable. That Runnable calls setQuestionView() and then slides the card back in with listening_from_right. The buttons stay live the whole time. A second tap inside the delay runs the answer logic again against the question that is still showing, bumps qid, and queues another Runnable. So a rapid tapper can double-score or jump past the end-of-round check that the comments describe.

My fix is to disable button1 and button2 as soon as a transition starts. They get re-enabled inside the Runnable right after setQuestionView(), so they come back only once the new question is loaded. I prefer this over adding a "busy" boolean because the buttons already exist and Android drops clicks on disabled views, which needs no extra state. The final answer, where qid reaches qNum, goes straight to results, so that path doesn't need it. The same pattern applies in the other listening activities. A test should tap twice quickly during a transition and check that qid and the score move by exactly one.